Both upLoadFile overloads in the API interface fail when called: Retrofit rejects a @FieldMap parameter on a @Multipart request, so file uploads never go out. I need the extra string parameters to still reach the server while the file goes up as a multipart part.

Both upLoadFile overloads are declared @Multipart @POST(UPLOAD_FILE) and take a @FieldMap Map<String, String> along with @Part arguments. Retrofit only allows @Field and @FieldMap on @FormUrlEncoded methods, so building either method fails with an error before any request is made. Every upload through this interface is broken for that reason, not because of anything the server does.

I could send the map as multipart with @PartMap, but then callers would have to wrap each value in a RequestBody. The server would also get the values as form parts instead of plain key/value pairs. Switching to @QueryMap keeps the Map<String, String> signature, so callers stay the same, and puts the params on the URL. That probably suits how the backend already reads them, but I should confirm it. The "type" part in the second overload stays as it is. A test should build both methods through Retrofit without error and check that the map entries show up as query parameters next to the file part.